When a response comes back with no "COMMON" manifest, the screen from an earlier request stays in place and no error shows. This affects both regular and alert requests. A response without a COMMON manifest should clear the old screen and report "COMMON JSON not found". That way users never see content from a previous call.

Right now the success branch only ever assigns the screen slot from a COMMON manifest, and it never resets it. If a later response has no COMMON manifest, rootView or rootViewForAlert keeps the previous screen. The "COMMON JSON not found" check also looks only at rootView, even for alert requests. So an alert response without a screen can pass silently whenever a normal screen already exists. An ordinary response can slip through the same way if an earlier one filled rootView.

I want to clear the matching slot before parsing: rootViewForAlert when isAlert, otherwise rootView. The missing-manifest check should then test that same slot. Clearing both slots would wipe the underlying screen when only an alert is requested, so I clear just one. Variables from manifests are still kept across all of them. The second request path assigns rootView the same way, so it needs the same reset. A test should send a screen-bearing response and then one without COMMON. It should check that the slot is null, the error is set, and the other slot is left untouched, once for alert and once for non-alert.